In MonitoringTest, the check for the URGENTE alarm tone compares the played tone type against a bare number, 92. Readers cannot tell which tone that is, and the check could silently go wrong. It should name the intended tone so the test documents itself.

In the face-absent scenario, after the dark frames the test asserts the "Sem rosto há 10s — possível sono!" alert. It then waits until ShadowToneGenerator's played tones include one whose type() equals 92, with a trailing comment saying this is URGENTE's alarm. The literal only makes sense to someone who already knows the ToneGenerator constant table. If production code uses a named constant, the test should say the same thing. I intend it to be TONE_CDMA_EMERGENCY_RINGBACK, which is 92 in ToneGenerator, so the assertion's meaning doesn't change.

I'll import android.media.ToneGenerator and compare against ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. I'll keep the "URGENTE's alarm" comment on the waitUntil line. The longer condition then needs a multi-line block. I'll leave the SMS assertion and the later frames untouched. If the app actually plays a different named tone for URGENTE, this assertion fails, and that is the point: the test pins down the exact tone by name.